The shared UI components in this file (date field, dismissible dialog, action bar, selection field, refreshable box, done badge, swipe action tile and the swipe row) take their click, change and drag handlers as the project's own callback interfaces, and cast remembered handler objects to them. The rest of the Compose code works with Kotlin's standard function types, so handlers cannot be passed through directly. Each of these components should accept and forward the standard Kotlin function types (`Function0`, `Function1`, `Function3`) for its callbacks, consistent with the other screens being migrated, without changing how any component behaves.

Today every callback in this file uses the project's own interfaces. `dateField` and `selectionField` take a `Callback1`. `dismissibleDialog`, `actionBar`, `refreshableBox`, `doneBadge` and `itemCard` take a `Callback0`. Inside the bodies, remembered objects are cast to these same interfaces before being handed on: `FlagSetter` goes to the clickable modifier and the dialog or menu dismiss slot, `ActionCallback2` goes to `itemCard`, `OffsetModifier` to the offset modifier, `LaunchHandler` as the delta handler, and the stop handler as a three-argument callback.

The Compose helpers these casts feed into probably expect Kotlin's own function types. That includes the clickable builder in `a_2.e`, the offset builder in `c_2.e`, `DatePickerDialog.dialog`, `DropdownMenu.menu` and the drag-state machinery. So the `Callback*` layer is at best a parallel hierarchy. At worst it is a cast that only holds if the remembered classes implement both interfaces. I want one vocabulary for callbacks: Kotlin's `Function0`, `Function1` and `Function3`.

I could add adapters that wrap a `Callback0` into a `Function0` at each boundary, or make the `Callback` interfaces extend the Kotlin ones. I won't. Wrapping allocates a new object on each composition. That undermines the `remember` pattern these functions rely on, and it makes `$composer.changed(onClick)` see a fresh instance every time, so skipping breaks. Extending the interfaces keeps two names for the same thing. Switching the parameter types and the casts directly keeps the remembered instance identity intact. It also leaves the dirty-bit checks, such as `($dirty & 0x93) == 146` in `actionBar`, working exactly as before, because only the static type changes.

In this file the swap is mechanical, but a few points need care. The imports replace the `Callback0/1/3` lines with `Function1` and `Function3` only. `Function0` is used throughout, so I need to check it still resolves, either through an existing import elsewhere in the file or one I add. `Intrinsics.checkNotNullParameter` calls on `onChange`, `onDismiss`, `onSelect`, `onRefresh` and `onClick` stay as they are. `actionBar` still allows a null `onClick`, so the local `onClick2` becomes a `Function0` that may be null. `rememberUpdatedState(onDelta, ...)` now holds a `Function1`, and whatever later reads it back and invokes it must use the same type. `Callback2` isn't used here, so nothing else needs swapping.

Other files move in step. `ComposeComponentsKt` (back, text, icon and plain icon buttons), `StockScreens` and `DiaryScreen` make the same switch. Every caller of the functions here also has to pass Kotlin function types, so I'll search the project for remaining `app.functions.Callback` references. The classes cast here (`FlagSetter`, `ActionCallback2`, `OffsetModifier`, `LaunchHandler`, the stop handler) need to implement the matching Kotlin interfaces. Otherwise the casts will throw at runtime rather than fail to compile.

For testing, the most important thing is that nothing throws `ClassCastException` at these casts. A UI test should do the following:
- tap the date chip and confirm the picker opens, then dismiss it
- open and dismiss the selection menu and pick an option, checking `onSelect` receives the key
- trigger pull-to-refresh and check `onRefresh` fires
- swipe a row, tap a leading and a trailing action tile, and confirm the overlay reset tap snaps the row back

A recomposition check that a stable `onClick` still lets `actionBar` and `itemCard` skip would confirm identity is preserved.